The health checker still talks to the old analytics and request-signing interfaces. The rest of the SDK, including the FCM token sender and the new subscriptions flow, has moved to AnalyticsLogger2 and to the signer's sendSignedRequest with getMobileBaseUrl. HealthResult.Error now carries its status as httpCode. As a result, the checker no longer fits its collaborators. Bring it onto the same logger, signer API and result shape without changing its behaviour: same event names, same precedence of the upgrade check, and same error reasons.

Right now HealthChecker takes an AnalyticsLogger and calls log on it. It posts through functions.postEmpty against the mobileBaseUrl property and reads raw.code. It then builds HealthResult.Error with a code argument. These names no longer line up with what the other code uses. fcmTokenSender and SubscriptionsManager both take an AnalyticsLogger2 and call logEvent. Both go through sendSignedRequest(getMobileBaseUrl().orEmpty(), path, queryParams, jsonBody) and read statusCode. The HealthResult sealed class defines Error(reason, httpCode = null). So the checker has to move to the same vocabulary.

This is a rename-level change, so I keep the logic exactly where it is. The when block still tests code == 426 || upgradeRequired first. That means a 200 or 500 carrying upgradeRequired still yields UpdateRequired, as the comment says. Next comes the 200..299 range and then the fallback. The fallback records "http_$code" as the reason and passes the code as httpCode. The runCatching wrapper still turns any thrown exception into an Error with no HTTP code and the message or "unknown" as the reason. Every analytics event name stays identical, so dashboards keep working. One real difference: getMobileBaseUrl() is nullable. I fall back to an empty string with orEmpty(), the same as the other callers, instead of failing early. A missing base URL then surfaces as a request failure inside runCatching, not as a crash.

Anything else that builds a HealthChecker probably needs to pass an AnalyticsLogger2 now, and that still needs a look. Tests should pin down four things: a 426 and a 2xx carrying upgradeRequired both map to UpdateRequired with newAppUrl; a plain 2xx gives Ok; a 503 gives Error with httpCode 503 and reason "http_503"; and a throwing signer gives Error with a null httpCode. Each case should also check that the matching logEvent name fires.